Token renewal breaks after the first restart. Calling initToken a second time on the shared TokenManager throws instead of restarting renewal, because the timed job can run only once. Stopping also discards the shared instance, so the renewal of a later instance can be left without an owner. Renewal should restart cleanly on every initToken, stop for good when stopped, and be able to start again later.

Right now TokenManager holds a single TimerTask field, mTimerTask, whose run method posts a message to mHandler. initToken calls stop(), creates a new Timer and schedules that same task object. A TimerTask can only be scheduled once, so the second initToken throws IllegalStateException, as the comment in the code already notes. stop() also sets mTokenManager to null, so the next newInstance builds a fresh object. That object can't reach the Timer that belongs to the old one, so a stop called through it cancels nothing. The fix is to build a new TimerTask inside initToken each time it schedules, and to stop clearing the singleton in stop(). Then newInstance keeps returning the object that owns mTimer, and stop really cancels renewal. I prefer this to keeping the field and recreating it in stop(), because one anonymous task per schedule call is simpler.

The test should drive everything through newInstance(app). It should lower timerTime so renewals come quickly and call initToken twice to prove the restart doesn't throw. It should wait for two separate token changes, then stop. A renewal that was already posted to the handler may still land after stop, so the test needs to idle the main looper, wait, and idle again before it reads a settled token. After a quiet pause the token must be unchanged. Calling initToken again must then resume renewal. The test must restore timerTime and stop the timer in a finally block.